The click listener that dismisses a dialog holds its dialog through a type called getItemName. The name says nothing about what the object is or what the listener needs from it. The dialog's type should plainly say it is something that can be dismissed, so readers and callers can follow the code.

DialogClickListener keeps three things: a beforeDismiss callback, a dialog, and an afterDismiss callback. onClick copies them into locals and invokes beforeDismiss first. The existing comment says that if beforeDismiss throws, the dialog stays open and afterDismiss never runs. The dialog field, the constructor parameter and the local in onClick are all typed getItemName. That name is unclear and misleading here, because the listener only needs to dismiss the dialog. It never reads an item name.

I'm retyping the field, the constructor parameter and the local to DismissibleDialog, and leaving the click ordering and the exception behaviour alone. I'm not switching to a concrete Android dialog class, because the listener only needs the dismiss capability. The type itself has to be renamed or defined in its own file, and every place that builds a DialogClickListener probably needs a look so it passes a matching argument. A test should check that beforeDismiss, the dismiss and afterDismiss run in that order, and that a throwing beforeDismiss leaves the dialog undismissed.